Activities in the UI activity package get their layout IDs from a class called LayoutIds2, an unclear name that sits apart from how the other resource holders are referenced. Layout lookups should go through the standard LayoutIds class, with the same screens inflating as before.

Right now RegistrationFlowFavoriteLocationActivity imports LayoutIds2 and calls setContentView with LayoutIds2.levelup_activity_registration_flow_favorite_location, then sets the registration title from StringResources. Many sibling activities follow the same pattern: DeepLinkActivity, ScanActivity, UserProfileActivity, LevelUpCodeActivity and others. The odd "2" suffix is unclear, and keeping two layout-ID holders invites drift. I'll point every one of them at LayoutIds, keeping the field names exactly the same so each activity still inflates the same layout.

I'm not wrapping or aliasing LayoutIds2. Renaming references directly is simpler and leaves nothing half-migrated. The risk is that LayoutIds may be missing a field one of these activities relies on, so I still need to check that it exposes every constant used, including levelup_activity_registration_flow_favorite_location. I also need to look for remaining references to LayoutIds2 elsewhere before deciding whether it can go. A compile, plus launching each affected activity to confirm it inflates its layout, should cover it.